The game overlay tests leave two player-facing actions untested. The first is the shortcut button on the exit dialog, which should pin a home-screen shortcut for the current game, labelled with the game's name and using the game's icon. The second is a tap on the red-packet float during play, which should run its reward step. Either one could break without any test failing. I want tests that open a real game page and drive each action end to end. Each test should check the visible outcome: a pinned shortcut with the right label, and a reward state that the overlay records.

The overlay test class already covers the exit dialogs and the redeem-code flow. It opens a game through WebBridgeAnswerTest.openGame, finishes the launch with finishGameLaunch, and finds views with helpers like shown and find. Two paths are still untested: the exit dialog's shortcut button (R.id.tvShortcut) and the click on the red-packet float. I am adding one test for each and no production code.

For the shortcut, the button fetches the game's icon over the network, so the test needs a real image to serve. I draw a small ARGB_8888 Bitmap, compress it to PNG, and serve the bytes with TestFixtures.serveFile, which gives me an HttpServer on 127.0.0.1. The game info fixture hides its keys under "". So I serve a JSON answer whose "" entry points at the icon URL. That way whatever the code reads as the icon address resolves to my image. I expect it doubles as the page address too, which I need to watch out for.

The test then presses back with page.onBackPressed(), which should return true because the exit dialog takes the press. It clicks the shortcut button and polls the system ShortcutManager with runUntil until getPinnedShortcuts is non-empty. Robolectric's shortcut shadow keeps pinned shortcuts, so this checks the real result rather than a mock call. I assert exactly one pinned shortcut and that its short label is "Star Match", the name openGame uses. The server is stopped in a finally block so a failing assertion does not leave a port bound for later tests.

The red-packet float only appears when the game's config carries a red-packet task. That field, redPacketTask on Timing.ChannelConfig, comes from the server's game info. Rather than build a whole server answer, I set it by reflection on the current game's config. I parse a RedPacketTaskInfo from a JSON object with "" set to 1, which should give one counted task, as the info parser sees it. This must happen before finishGameLaunch, because the overlay probably decides at that point whether to show the float.

Next I take the overlay's UI builder. Casting it to RedPacketOutsideGameUIBuilder lets me read getStateLiveData. Before the tap, I assert that the state is null, so that just showing the float is not counted as a reward step. I locate the RedPacketProcessProgressView in the activity's decor view. I do not simulate a touch. The float is draggable, and its drag helper tells a tap from a drag using real touch timing, which Robolectric does not reproduce reliably. So I call the view's own onClick through getOnClick() and pass the view. This tests what happens after the click without relying on gesture detection, and I note that choice in a comment. After the call, the state LiveData must be non-null, which shows the reward step ran.

The test file needs new imports: ShortcutManager, Bitmap, ByteArrayOutputStream, HttpServer, TestFixtures, RedPacketTaskInfo and RedPacketProcessProgressView. It also uses JSONObject and Field, which the file likely already imports for earlier tests, but I need to check. Edge cases to keep in mind: the shortcut may need the icon download to finish before pinning, which the polling loop covers. The red-packet parser's second argument of 0 is probably an index or timestamp, and I need to confirm it does not suppress the task.